The notification settings screen sets up its status and navigation bars through the unclear aliases `m90` and `w6`. Nobody can tell what each chained call does, so the screen is hard to maintain. Calls should use the libraries' real, readable API, and behaviour and route path must stay exactly the same.

Today `SettingNewsActivity` registers its route with `@w6(path = "/Activity/SettingNewsActivity")`. In `onCreate` it runs `m90.j(this).h(true).l(R.color.white).h(R.color.white).p(true).k(true).e(R.color.black).l()`. The chain is unreadable because single letters are overloaded. `h(boolean)` fits system windows, but `h(int)` sets the navigation bar colour. `l(int)` sets the status bar colour, but the bare `l()` at the end applies everything. Any mapping has to follow argument types, not letters. Read that way, the chain is: fits system windows, white status bar, white navigation bar, dark status bar font, dark navigation icons, black Flyme status font, then init. The route annotation maps to the router's `Route`. I keep the path string as is, because other code navigates by it.

I rename rather than wrap the aliases, so there is no new indirection. The other activities get the same treatment. That includes `@t6` fields becoming `Autowired` and the `initImmersionBar` override return type, which probably needs the base `MyActivity` updated too. A check should pin down two things: the route still resolves, and the bars still look the same.